On the platform people home screen, the static `PlatformPeopleHomeActivity.instance` keeps pointing at the activity after it finishes. The two detail screens call `finish()` on it when their back button is tapped. If that activity is gone, the call lands on a stale object, or on null before any home activity has been created. Separately, after the activity is recreated, its fields can keep the fragments built in `initFragments` instead of the ones the pager actually shows. The home activity's reference and fragment fields should always match what is really live, and the back buttons should not crash.

Today `instance` is assigned in `onCreate` and never cleared. A finished home activity therefore stays reachable through a static field. `PlatformLaborRealnameDetailsActivity` and `PlatformStatistcsDetailsActivity` both call `PlatformPeopleHomeActivity.instance.finish()` unconditionally, which throws if the field was never set. I'll clear it in `onDestroy`, but only when `instance == this`. A newer instance may already have replaced the field in its own `onCreate`, and the older activity's destroy must not wipe that. In both detail activities the call gets a null guard, and I'll update their doc comments so they stop claiming the field must be set.

The fragment problem is in the pager adapter. `getItem` returns the two instances made in `initFragments`. `FragmentPagerAdapter` only calls `getItem` when the fragment manager has no fragment for that position. After recreation it reattaches the restored fragment, so `laborRealnameFragment`, `statisticsFragment` and the `fragments` list point at detached objects that never get a view. I'll override `instantiateItem` and take whatever `super` returns. That object is the attached fragment, restored or new. I'll store it back into `fragments` at that position and into the matching field, cast by position (0 is the labor fragment, otherwise statistics). This is better than looking fragments up by tag in `onCreate`, because it relies on the adapter's own lookup rather than its tag format.

Tests should cover three things. After a configuration change, the two fields should be the fragments actually attached. After the home activity is destroyed, `instance` should be null, or still the newer activity if one replaced it. The back button on either detail screen should not throw when `instance` is null.